The weather utility class still logs through Logger3, shows toasts through ToastHelper, and shows its access-denied dialog through DialogUtils.showMessageDialog. The rest of the widget code is moving to DebugLog for logging and AppUtils.showToast for toasts, so this class is the odd one out. Please move it onto the same logging and toast helpers the other classes use, and use the cancelable-dialog helper for the access check. Callers should see no difference: same messages, same return values, and cancelling the dialog should still finish the activity.

Right now this utility class logs through Logger3, using its error, warn, info and verbose calls. Its uninstall-intent helper shows toasts through ToastHelper.showToast. checkNiceAndShowError puts up its denial message with DialogUtils.showMessageDialog and passes an OnCancelListener. The neighbouring classes are being moved to DebugLog and AppUtils.showToast. LauncherUtils, AppUtils3, ThemeView and ClockWeatherView all drop their old logger and toast helpers in favour of those two. If this class stays on Logger3 and ToastHelper, those old helpers cannot be retired, and the project keeps two ways of doing the same thing.

The swap is mostly one for one. Logger3.error, warn and info become DebugLog.error, warn and info with the same tag, message and throwable. Logger3 has a verbose level that I don't plan to keep, so those calls become DebugLog.debug. There are two in getWeatherBgBitmap for the bitmap heights and two in isWeatherStale for the time deltas. These are diagnostic traces, and debug is the nearest level that other files already use, as ThemeView does. I would rather not add a verbose level to DebugLog only for these few lines. The literal tag "WeatherWidget.WeatherServiceNew" in isWeatherStale and the tags "isOwnerUser" and "isSameUser" stay exactly as they are, so log filtering still matches.

Both toasts in getUninstallIntent go through AppUtils.showToast with the same string resource IDs. One is the system-app alert and one is the app-not-found alert. The method still returns null after each toast, so callers such as uninstallPackageForResult keep skipping startActivityForResult when the intent is null. In checkNiceAndShowError I switch to DialogUtils.createCancelableDialog and keep the same arguments: the activity, a null title, the clockweather_neice_error string, and the same cancel listener. The contract still holds that a false return means the caller stops and cancelling the dialog finishes the activity. I still need to confirm that createCancelableDialog actually shows the dialog and does not only build it. If it only builds it, the denial would silently disappear.

A few edge cases need care. dismissProgressDialog must keep its order: it returns early when the activity is finishing, and it logs rather than rethrows a RuntimeException from dismiss. showProgressDialog still swallows any Exception from show and only warns. decodeInputStreamToBitmap and the asset decoder keep logging and returning null on failure. The finally block still closes the stream. None of that control flow changes, only the logger. runGcOnOutOfMemory still warns and then calls System.gc.

Other things have to move with this. This file's imports need DebugLog and AppUtils instead of Logger3 and ToastHelper. I should grep for any remaining Logger3, ToastHelper or showMessageDialog references across the project. If this was the last user of those helpers, they can probably be deleted later, but that needs checking. I also need to confirm that AppUtils.showToast has an overload that takes a resource int, since that is how this file calls it. ClockWeatherView calls it with both a string and a resource ID.

For tests, the clearest checks are behavioural. getUninstallIntent returns null for a system app and for a missing package, and a toast is requested in each case. isWeatherStale returns the same result for the same timestamps. checkNiceAndShowError returns false, shows a dialog when access is denied, and cancelling that dialog finishes the activity. dismissProgressDialog does nothing for a finishing activity and does not throw when dismiss fails. The versionCode lookup returns 0 for an unknown package.